The book publisher screen's menu and refresh listener does not compile. Its imports point at classes that do not exist in the project, and it reads the publisher's id in a way the compiler rejects. The listener needs to build again so the screen's pull-to-refresh and its description menu item keep working.

BookPublisherMenuListener imports androidx.appcompat.widget.T1_2 and app.swiperefresh.SwipeRefreshCallback, and neither resolves. What the class needs is the toolbar's menu-item click listener and SwipeRefreshLayout's refresh listener. I could rename those two types everywhere in the class body and its supertype list, but importing the real interfaces under the existing names as aliases keeps the body untouched and the change small. The name T1_2 is unclear, but it is harmless as an alias. The overridden method signatures (onMenuItemClick and onRefresh) still need a check against the real interfaces.

In the menu branch, when publisherIdParam is empty, the code falls back to activity.publisher.id. publisher is probably nullable on BookPublisherActivity, so this needs the non-null assertion. That still crashes if the menu is tapped before the publisher has loaded. A test should cover both paths: a non-empty param parsed with toLong, and the fallback to a loaded publisher.